On the track screens with online streaming, audio misbehaves around the player's life. Each tap on "listen online" builds another player while the previous one is never let go, so older streams can keep running and players pile up. The offline player is rebuilt the same way. If the user leaves the screen while a stream is still loading, it starts playing anyway once loading finishes, and pausing a stream that has not finished loading can fail. Leaving the screen should silence online audio whether or not it had started, and only one player of each kind should ever exist.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field and never touch the one already there. The online listener calls Online_prepareMediaPlayer on every click, and the offline one is rebuilt at other times too, so a previous player keeps its native resources and, if it was playing, keeps sounding with nothing left pointing at it. Its seek-bar updater also stays posted on the handler. On top of that, the onPrepared callback calls start unconditionally, so preparation that completes after onPause resumes playback in the background. And onPause calls pause on mediaPlayer_online whether or not it is playing, which MediaPlayer does not accept while it is still preparing.

The fix I want is small and local. Before building a new player in either prepare method, I remove that player's updater callbacks and release the old instance. For the auto-start, I keep a boolean, start_online_when_prepared, set right after Online_prepareMediaPlayer in the click handler; the prepared callback runs later on the main thread, so the flag is in place in time. onPrepared starts only if the flag is set, and clears it so it fires once. onPause clears the flag and pauses only when isPlaying is true. I prefer this to tracking a full state machine or moving preparation out of the click handler, since the surrounding code relies on the existing flow and the duration text and seek-bar setup in onPrepared should still run either way.

Edge cases: a click right after onPause re-arms the flag, which is what the user asked for. The isPlaying branch after preparing on click is effectively always false for a brand-new player; I leave it alone. Releasing also has to be paired with removeCallbacks, otherwise an updater could query a released player. Whether onDestroy or onBackPressed already release these players still needs a look so nothing is released twice.

The same pattern exists in many sibling track activities, so the identical change has to go into each of them. A test should pin down that leaving the screen before preparation completes yields no playback, that repeated taps leave only one audible player, and that onPause during preparation no longer errors.